When the custom SSL socket factory is installed as the HttpsURLConnection default, it first builds a throwaway plain socket and a layered socket on top of it as a probe. Neither is ever closed, so every install leaks sockets. The probe sockets should be released whether the probe succeeds or fails.

Right now the install path calls factory.createSocket() and then factory.createSocket(s, "localhost", 6895, true) inside a try that only catches SocketException. Both results go out of scope without close(). Any construction failure other than a SocketException still propagates so the method can return false and keep the system default. The leak happens on every path: after a successful probe, after a swallowed SocketException, and when some other exception escapes.

I'll move both sockets into variables declared before the try and close them in a finally. That way cleanup runs on every path while the existing exception handling stays as it is. Closing the layered socket first and then the base one is the natural teardown order. Either may still be null if creation failed early, so the helper skips nulls and ignores IOException from close(). A cleanup failure must not change the outcome of the install. A test should check that both probe sockets end up closed when the probe succeeds, and also when the second createSocket throws.